The profile screen (UserdataActivity) shows only the head image, nickname and email. The user has no way from the profile to see or edit their Alipay or WeChat account or their bank card, and no way to reach the password change. Those screens can be opened only directly. The profile should list these accounts, open their editors, and offer the password change. It should also show what the server currently holds.

Today UserdataActivity fills its fields from the saved UserInfo copy, and its requestData does nothing. ChangeAccountActivity, ChangeBankActivity and ChangepwdActivity exist, but nothing in the profile leads to them, so the tests open them with hand-built bundles. I plan to add kv_alipay, kv_weixin and kv_bank rows that open those editors. Their bundles use the same C_FLAG keys the editors already read. A kv_pwd row will open ChangepwdActivity. requestData will ask DETAIL with the token and redraw from the answer. Without that, values saved in an editor, or changed on the server, would never show, because only nickname and email are written back to the saved copy.

In MainScreenTest, the test for a login taken over elsewhere should reach the password screen the way a user does. That means going through the profile, waiting for the bank row to show the server's value, then following kv_pwd. The password and money tests then follow the profile as well. They should check that each editor saves its value and that the profile row shows it after returning.